Wrapping a GOST 28147-89 key for a recipient through the key transport KeyStore does not work end to end. The sender cannot create an empty store with load(null, null), and store() computes the packed key but never gives it back to the caller. Senders need to get the packed bytes so that a recipient can load and unwrap them.

Today engineLoad(InputStream, char[]) throws UnsupportedOperationException on every call. That includes the standard load(null, null) a sender makes to start with an empty store before setKeyEntry("key", ...). So a null stream should simply initialise an empty store. A real stream has nothing for this store type to read, so in that case it should keep throwing and point the caller to the load-parameter overload. In store, packKey is already called with the UKM, the key under "key", the optional sender pair and the receiver's public key, but its result is thrown away.

The output has to go somewhere. A store parameter has no return value, and storing to an OutputStream would fit badly. I will keep the result on the parameter object itself through its package-private setter, and the caller reads it after store(). That cast assumes storeParameter is the store-parameter type, and I still need to check that the code above enforces this. A test should, for each algorithm, wrap with load(null, null) and store, then check that the intended recipient can unwrap and decrypt and that a different private key cannot.